Callers of the aweme preload domain cannot learn when a batch they asked to preload has been fetched or has failed. They also cannot empty the shared preload cache without it being immediately refilled. Both are needed: to react to preload results, and to drop cached awemes cleanly.

AwemePreloadDomain is a thin wrapper over AosAwemePreloadManager, and every instance shares that manager's state. Its preload(list) forwards only the list, so there is no way to pass a result listener. The only clearing method is clearCachePoolAndRePreloadLatestData, which refills the pool after emptying it. The manager's preload now takes a PreloadAwemeCallback (the consumer thread calls AosAwemePreloadManager.preload(models, null) on retry), and the consumer thread holds a callback but passes the requester an AosAwemeConsumerThreadOnProceedCallback. I'll add an optional callback parameter, defaulting to null, and forward it. Existing callers keep compiling unchanged.

I also need a plain clearCachePoolData that forwards to the manager. I expect that method to empty the pool without re-preloading, but I still need to check the manager's implementation. The callback is nullable, so null has to stay a valid argument.

Tests should cover three things. The callback given to the domain reaches the manager. A null callback keeps the old behavior. Clearing leaves the pool empty and does not start a fresh preload.